The client-side frontline data loader reads its NBT lists ("teams", "teamBases", "chunkOwners", "poiList") by passing the bare number 10 as the element type. Nobody reading the code can tell what 10 means without looking it up. Please make these list reads state plainly that they expect compound entries. Parsing behaviour must stay exactly the same.

When a tag has each key, ClientFrontlineData calls tag.getList with the literal 10 as the expected element type. It then casts every entry to CompoundTag and reads fields such as "id", "color", "team", "chunk" and "name". The 10 is the compound tag type id, so the calls do work. But the magic number hides the link between the type argument and the CompoundTag casts that follow. That makes it easy to misread, or to copy wrongly when another list is added.

The fix is to use the named constant on the Tag class, Tag.TAG_COMPOUND, which should equal 10. I'd check that it exists in this mappings version. Tag is already imported, since the loops iterate over Tag, so no new import is needed. I'm not changing the casts or adding type checks. This is purely about readability, and getList with a type id already returns an empty list when the element type doesn't match. All four call sites get the same treatment. The behaviour is unchanged, so existing syncing tests, if any, should keep passing. A round-trip test that writes and reads each list would confirm it.